The preset-apply click handler still calls opaque or outdated names: it uses `CameraUtils.reportError` for errors, sets `progressMessage` on the settings task, and closes the presets dialog with `d0(false, false)`. The code around it has moved to readable names, so this handler needs to match the current API. Behaviour should stay the same.

In `PresetApplyClickListener` the apply branch compares `presetName` with the camera name, ignoring case. On a mismatch it only reports an error and leaves the dialog open. On a match it looks up the preset in `PresetsDialogFragment.presets`. If the preset exists, it starts a `DeleteImagesTask` with "Applying camera settings..." as its message; either way it then dismisses both the `DialogInterface` and the fragment. If the camera name cannot be read, it reports "Failed to get camera name". It still uses old names (`reportError`, `progressMessage`, `d0`), while the sibling `PresetActionClickListener` and the image-transfer code are switching to `showError`, the task's `text` field and the fragment's `dismiss()`. Left alone, this file probably won't compile against those types.

I'm only renaming, so the messages, the `(short) 0` argument, the task code 7 and the control flow all stay as they are. I'm using `dismiss()` in place of `d0(false, false)`, as the other listener does. I still need to confirm that it's the plain, non-state-loss dismiss. A test should check that a mismatch shows the error and keeps the dialog open, and that a match starts the task and closes the dialog.